Every test in the profile test class ends with a custom teardown. It idles the main looper and then blocks three times on AsyncTask's serial executor so that home's background sync finishes while the test server is still up. This adds a wait to every test, can stall if a queued task never completes, and makes this class handle cleanup differently from the others. I want the tests to stay independent without this teardown.

Today `letTasksEnd`, marked `@After`, runs a loop three times. Each pass calls `ShadowLooper.idleMainLooper()`, posts a marker runnable onto `AsyncTask.SERIAL_EXECUTOR` and calls `waitUntil` on an `AtomicBoolean` until the marker runs. Its comment says the aim is that home's queued sync tasks finish before the server goes away, so none of them ends in a later test. I think this guard is redundant or misplaced, probably because leftover background work is already dealt with in the shared server test setup. That still needs a look in `ServerTestBase` before I rely on it. Tuning the loop count or shortening the wait would keep a fragile, class-specific drain that guesses how deep the task chain goes. Dropping it keeps cleanup in one place.

The edge case to check is a test that ends with home's sync still queued. If nothing else drains it, a task could finish against a stopped server or write into the next test's database. Once the method goes, the `AsyncTask`, `After` and `AtomicBoolean` imports are unused and should go too. `ShadowLooper` remains imported, probably for other uses in the class. To verify, I would run this class alone and in suite order, several times, and confirm that no stray toast, request or database write from one test shows up in the next.